Tearing down the colouring surface is not dependable. A destroy that comes right after a create can fail, and a frame that is still drawing can touch the surface after it has been released. The tests work around this with a fixed sleep. Loading a new picture also never frees the native layer of the old one. The surface should go away at once and cleanly, and replaced layers should be released.

Right now tearDown in ColourSurfaceViewTest sleeps 200 ms before calling surfaceDestroyed and onDestroy. I think that sleep hides frames still in flight on the draw thread. The view is getting a real fix. surfaceDestroyed will join the draw thread after quit, the frame's lockCanvas/unlockCanvasAndPost pair will be wrapped in try/finally, and quit will guard against mReceiver being null before the looper is prepared. Once that is in place the sleep is pointless, so I drop it. tearDown then no longer needs to declare exceptions.

I need a test that pins down both behaviours. First, it builds a fresh ColourSurfaceView and calls surfaceCreated and then surfaceDestroyed straight away. Without the null guard, quit could fail on a receiver that does not exist yet. Second, on the main view it records getLayerPointer, calls setBitmap(art()), and waits with TestSupport.idleUntil until the pointer changes. onMappingTaskFinish will now release the previous layer. To check that, the test queries the old pointer with MapHandle.regionAt(b, 20, 20, old) and expects MapHandle.LINE. I still need to confirm in the native code that a released layer really answers LINE at that point.